In the category fragment, the field that holds the hosting activity is called `context2`. The number suffix means nothing. It makes readers wonder whether a `context1` exists somewhere or whether two contexts are in play. The sibling "my" fragment has the same problem with `context3`. This field is the single context the screen uses for its category request, its error dialog, its adapters and the jump to the goods list. It should carry a plain, conventional name so the fragments read the same way. Behaviour must stay exactly as it is today.

FlFragment keeps one field, `context2`, which is set from `getActivity()` in `onCreate`. Everything that needs a context reads that field. `loadData` uses it to build the common params and to post to `ApiConstants.CATEGORY_URL`. The default branch of the response switch uses it to show an OK dialog with the "info" text. `setupGroupList` and `setupItemList` use it to construct `SelectableTextAdapter` and `CategoryListAdapter`. The child-click listener uses it to build the `Intent` for `GoodsListActivity`. The doc comment already describes it as the activity captured in `onCreate`, so the only problem is the name. The suffix suggests there are other contexts in the class, and there are not.

I'm renaming the field to `context` and updating every use. I could have called `getActivity()` or `requireContext()` at each call site and dropped the field. That would change when the activity is resolved, though, especially inside the asynchronous `onSuccess` callback, where a detached fragment would return null. I want a pure rename with no behavioural risk, so the field stays and is still assigned once in `onCreate`. I also considered whether a plain `context` field could clash with anything inherited from `BaseFragment` or the framework `Fragment`. `Fragment` exposes `getContext()` as a method, not a field. `BaseFragment` still needs a look to confirm it declares no field of that name. If it did, the new field would shadow it, which is legal in Java but confusing.

MyFragment has the same pattern with `context3`, used for its adapters and its several activity intents, so I'm giving it the same rename to keep the two fragments consistent. No other class should reference these private fields, so nothing outside the two files has to change. I still need to grep for any remaining `context2` or `context3` in each file, including inside anonymous inner classes, because one missed reference breaks the build.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles. Manually or in an instrumented test, the category screen should still load its groups, show the info dialog on an unexpected status, and open `GoodsListActivity` with the id, title and jump-type extras when a child item is tapped.